Two ExternalVideoParameters objects count as equal even when their "externals first" setting differs, because equality checks only inactivity start, auto rotation and rotation interval. A changed externals-first setting can therefore look like no change at all. Equality should respect this setting.

Right now the equals method in ExternalVideoParameters compares m_videoStartOnInactivity, m_videoAutoStartRotation and m_rotationInterval, then returns true. Its own comment says m_externalsFirst and the gid are left out. So two parameter sets that differ only in whether externals come first compare equal. Any code that uses equals to spot changes would then quietly drop a user's change to that setting. The gid is identity, not configuration, so leaving it out still makes sense. m_externalsFirst is a real behavioural setting, though, and belongs in the comparison.

The fix is one more field check placed beside the others, plus an updated comment so it no longer claims externals-first is ignored. If hashCode is overridden, it probably needs the same field so it stays consistent with equals, and that still needs a look. A test should build two otherwise identical objects that differ only in externals-first and assert that they are unequal. It should also check that objects differing only in gid are still equal.